In the list of conventions I've published, an item whose status isn't one of the known values (1 to 5) shows whatever status badge the recycled row last displayed. That wrongly labels the convention. Rows with an unrecognised status should show no status badge at all.

The view holder's bind code in MyPublishConventionAdapter switches on getStatus() and, for cases 1 through 5, sets statusText's text and colour and statusLayout's background. There is no default branch. So for any other status value nothing is touched, and because RecyclerView reuses item views, the row keeps the badge of whatever convention it showed before. The comment above the switch even admits this. The fix is to reset state on every bind. I make statusLayout visible before the switch and add a default branch that sets it to GONE.

I choose hiding over showing a placeholder string, because there is no meaningful label for an unknown status. The visibility reset before the switch matters: without it, a row once hidden by an unknown status would stay hidden when it is later rebound to a valid one. A test should bind a row with an unknown status and check the status area is gone. It should then rebind that same holder with a valid status and check the area is visible with the correct text.